The video player screen drives the GSYVideoPlayer library through calls with unclear names, such as a static `a(...)` on an oddly named class, `orientationUtils.a(false)`, `c()`, `d()` and `k_2.q()`. Nobody can tell from reading it which player engine is chosen, what the back-press check tests, or what is released on destroy. It will also break if the library is built against its normal public API. The screen should use the library's documented calls instead. Behaviour must stay the same: the system player is used, auto-rotation is off, back in landscape leaves fullscreen, and teardown releases the player.

Today `initPlayer` passes a class to a static method on a class with an unclear name to pick the play manager, and then calls `orientationUtils.a(false)`. `onBackPressed` treats `orientationUtils.c() == 0` as the signal to click the fullscreen button and stay on the screen. The teardown path calls `com.shuyu.gsyvideoplayer.k_2.q()` and then `orientationUtils.d()`. Each of these needs to map to a named member of the GSYVideoPlayer API. From their use I read them as: `PlayerFactory.setPlayManager(SystemPlayerManager.class)` picks the Android system player. `OrientationUtils.setEnable(false)` keeps the sensor from rotating the screen. `getScreenType()` reports the current orientation. `GSYVideoManager.releaseAllVideos()` stops and frees playback. `releaseListener()` drops the orientation listener.

The back-press check is the one place where meaning could drift. The old code compares against the literal 0. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has that same value, so comparing `getScreenType()` to the named constant keeps the behaviour and makes the intent readable. I don't switch to checking the player's own fullscreen state. That would be a different condition and could act differently while a rotation is in progress. The comment goes from describing a magic return value to saying plainly that in landscape the back press is spent on leaving fullscreen.

The null check on `orientationUtils` before releasing stays. The order of unregistering the wifi receiver and EventBus before releasing the player also stays. New imports are needed for `ActivityInfo`, `GSYVideoManager`, `PlayerFactory` and `SystemPlayerManager`. The build probably has to resolve these names, so the library dependency and any other screens that use the same unclear calls still need a look, to make sure everything compiles against the same API.

A test should check that back pressed in landscape clicks the fullscreen button and does not finish the activity, and that in portrait the activity finishes normally. It should also confirm that the system play manager is the one in effect after `initPlayer`, and that destroying the activity releases all videos and the orientation listener without an exception when `orientationUtils` is null.